The browse callback that drives the phone-cast status panel and the watch-later removal result has fallen out of step with the rest of the app. It still refers to the old connection-phase names, the old code-request state type, the old settings panel holder type and the old toast helper, so the browse package no longer builds. I want it brought in line with the current content, settings and UI types. The cast status title, the pairing-code text and the "remove from Watch Later failed" toast should keep behaving exactly as they do now.

Today ScopedCallback is one class that dispatches on a tag and handles several unrelated callbacks. Its fields are loosely typed, so each branch casts them back to what it needs. The cast-status branch reads a PhoneCastStatus and sets the title from its phase using ConnectionState.OFF, IN_APP_SENDING, IN_APP_RECONNECTING, PHONE and IN_APP_CONNECTED. It sets the code text from CodeRequestState IDLE, PENDING and FAILED, and it treats the panel as a ComponentHolder. The watch-later branch shows its failure message through HudToast.toast. The account-result branch checks the sheet with an isShowing() call. Those names have moved elsewhere in the project, and that is the whole problem: this file refers to things that no longer exist under those names.

I could add aliases or deprecated shims under the old names to keep this file compiling. I'd rather update the call sites. Shims would leave two vocabularies for the same states, and the companion switch-map class is already moving from ContentState to LoadState2 in the same sweep, so consistency favours following the new names everywhere.

The enum mapping has to keep its meaning, not just its spelling. IN_APP_SENDING becomes CONNECTING and still shows cast_connecting. IN_APP_RECONNECTING becomes RECONNECTING, PHONE becomes WAITING and IN_APP_CONNECTED becomes CONNECTED, each with its existing string. For the code request, IDLE maps to NONE and still gives an empty string. PENDING maps to LOADING and still shows cast_loading_code, and FAILED stays FAILED with cast_code_failed. Both `when` expressions are used as values, so they must be exhaustive. I still need to confirm that ConnectionState has exactly these five constants and ContinuationMode exactly these three. If either has more, the build will tell me, and I'll have to decide what those extra states display.

A few smaller fixes ride along. The panel parameter of the secondary constructor becomes SettingRows. It is passed into the onSuccess slot, so the cast in the cast branch must change to SettingRows as well, or the two will disagree at runtime. The `(panel.target as FocusScope).context` lookup stays unchanged. Sheet visibility is now read as the isShowing property. The toast goes through UiHelper.showToast, still guarded by the view being attached and shown. The loop over presenter.pending now needs an explicit cast of each entry to a one-argument function before invoking it with the title. The element type of that collection is probably too loose to call directly, and I should check that every registered reaction really takes one argument.

Beyond this file, the other users of the renamed enums and the toast and panel types presumably need the same treatment. LoadStateSwitchMap is already changing, but any other exhaustive `when` over the old constants still needs a look.

Tests should pin the behaviour down rather than the names. Each ConnectionState phase should set the matching cast string. Each code-request mode should produce the empty, loading or failed text. The code label should be visible only when a code is present. For watch-later, the failure toast should appear only when the view is attached and shown, onFailure should still run, and on success every pending reaction should get the title before onSuccess. The account result should be ignored once the sheet is no longer showing.